The overlay UI class talks to the VR service through bare integer keys such as 59, 62 and 72. The only guide to what they mean is a comment or two, and the same numbers appear in several setters. Other parts of the SDK do the same thing with other raw keys. Readers cannot tell what a call does, and a typo in a number would silently write to the wrong native setting. Every key use in the overlay code should be readable by name, and the values sent to the service must not change.

Right now OverlayUI's constructor calls setIntKeyValue(59, …) for visibility and setIntKeyValue(62, textureId) for the texture. The visibility setter repeats the 59 and the texture setter repeats the 62. The FBO mode method sends 72. A comment says "59 = overlay visible, 62 = overlay texture id" and another says "72 = overlay FBO mode". That comment is the only link between number and meaning, so the same literal has to stay in sync by hand at each call site.

The fix is to use named constants on BrisatoVRService rather than local ones in OverlayUI. The same keyspace is used by the activity, the view, the interaction manager, the 6DOF service and the video capture code, and those are being moved to names too. A per-class constant would scatter the definitions again. So I use NVR_OVERLAY_UI_ENABLED for 59, NVR_OVERLAY_UI_TEXTURE_ID for 62 and NVR_OVERLAY_UI_FBO_MODE for 72. Their values on the service still need checking, and they must equal those numbers exactly. Otherwise the native side receives a different key.

Nothing else in the behaviour changes. The constructor still dereferences the service with no null check. The setters keep their null guards, and the enabled flag is still sent as 1 or 0. The old comments can stay or become redundant; they don't affect anything. A test should use a recording fake service and assert that constructing OverlayUI, toggling enabled, setting the texture id and toggling FBO mode send keys 59, 62 and 72 with the same values as before.